The user ID on the album and user-detail screens goes by an unclear name, `userId_2`. On ItsAlbumActivity it is read through a separate getter. This makes the code awkward to read and to use. I want a plain `userId` that the album adapter can read from both activities. The adapter's behaviour should stay as it is.

Right now ItsAlbumAdapter's two click handlers check the item view's context. For ItsAlbumActivity they call `getUserId_2()` on a private field. For UserDetailInfoActivity they read the public nullable `userId_2` and fall back to an empty string. The name is unclear, and the extra getter exists only to hand a private value to outside code. In ItsAlbumActivity I'll turn the field into `var userId` with a private setter. Outside code can read it while only the activity writes it. That makes the getter unnecessary. I prefer this to simply renaming the getter, because the Kotlin property already gives read-only access.

UserDetailInfoActivity gets a straight rename to `userId`. It stays `String?`, so the adapter keeps its `?: ""` fallback. Every use of the field in that activity has to be renamed too: the intent extras, the form and post bodies, chat and call. This is a rename with no change in behaviour. A check should confirm that tapping an album item in either activity still passes the same user ID and avatar as before.